The offer agent category screen no longer builds against the reworked shared components. The floating search bar, the offer agent view model and the fragment base now expose different accessors. The screen needs to keep working as before: suggestions off, filtering on typing, selection stored, same title.

Right now the fragment turns off auto suggestions on the floating search bar by calling setEnableAutoSearchSuggestions(false). It stores the chosen category by assigning viewModel.advertCategory directly. The search bar now exposes enableAutoSearchSuggestions as a settable property, so I assign false to it. The same switch is happening in the favorites and edit-customers screens. The shared view model probably no longer accepts a direct assignment to advertCategory, so the category has to go through setAdvertCategory(category). I keep that call before the hasCategory check, because the pop-or-navigate decision may depend on the state it sets. I should confirm in the view model whether hasCategory reads that state. The toolbarTitle override is already a property, so it only needs to collapse onto one line.

Behaviour must not change. A test should check that selecting a category ends up stored in the view model. It should also check that the screen then pops when a category existed and split screen is off. Finally, typing should reach requestCategories without suggestions appearing.